Integer UI state, such as the countdown value and the marquee measurement sizes, is held in a custom `CountdownState` holder instead of Compose's own snapshot int state. The holder should be replaced with the standard Compose int state so observation and recomposition behave the usual way. The helper `roundFloatToInt` should also be reached through `PreferenceKeys` instead of `AppSupport`.

In `TaskRunner`, case 27 reads `getRemaining()` from a `CountdownState` and passes it to a `Function1`. Case 8 reads `endIndicatorSize` from `OffsetNode` and rounds a third of it through `AppSupport.roundFloatToInt`. Other code is moving off `CountdownState`: `OffsetNode` now builds its sizes with `mutableIntStateOf(0)`, and `TimePickerCallback` and `KeyEventHandler4` take a `MutableIntState`. So this file has to cast `second` to `MutableIntState` and read it with `getIntValue()`. The typed int accessor avoids boxing, which is probably better than the generic `getValue()`. Case 8 calls `getFloatValue()` on the sizes, and the int state has no such method.

The rounding helpers have moved to `PreferenceKeys`, so the case 8 call follows them. Whoever builds this runner with case 27 also has to pass a `MutableIntState` now, or the cast fails at runtime. That caller still needs checking. A test should confirm that case 27 passes the current int to the callback, and that case 8 still returns a third of the end size, rounded.